The vote editor screen keeps all of its option-row, date and choice-count handling locked inside the activity as private members. Helpers that live beside it in the same package cannot reach that logic, so the row-delete, date and choice-count handling cannot sit as separate small classes or be exercised on their own. Picker creation also goes through a `factory` member on `EditVotePickers` instead of the picker factory type directly. I want the activity's option, date, label and vote-restore logic reachable from its own package, and the pickers obtained straight from the factory type, with behaviour unchanged.

Today `updateDate`, `removeOption`, `applyVoteParam` and `getChooseLabel` are private on `EditPostVoteActivity`. Only code nested inside the activity can call them. I want the callbacks as standalone classes in the `editvote` package that hold the activity by reference. Examples are the delete-button handler on an option row and the listeners handed to the pickers (`ChooseNumberListener`, `DateTimeSelectListener`, both constructed with `this`). Private access blocks that, so these four methods need to be visible within the package.

Package-private is the narrowest access that works. Making them public would expose them beyond the package for no gain. Keeping everything as inner classes would leave the handlers tied to the activity body and awkward to test. The picker calls change from `EditVotePickers.factory.createOptionPicker(...)` and `createSimpleOptionPicker(...)` to calls on `EditVotePickers.PickerFactory`. `EditVotePickers` therefore has to provide that type with those two creation methods, and that still needs a look there. The lazy create-once-then-reuse logic around `singleChoiceDialog` and `timePicker` stays as it is.

The guards must survive the move untouched. `removeOption` ignores any position at or beyond `options.size()`, and it does nothing while `optionAdapter` or `footerView` is null. `applyVoteParam` does nothing unless every view and the param are non-null, and it appends options rather than replacing them. `updateDate` skips when `mTvDate` is null. `getChooseLabel(1)` returns the single-choice string, and other values give the max-options text, for example 3 becomes "3".

A test should pin these down. An out-of-range delete position is ignored. A delete from the row listener removes exactly that option. Labels come out right for 1 and for larger values. Applying a vote param twice accumulates options.